The home physician page can crash when a network response arrives after the user has left the page or the fragment has been detached. The doctor's avatar and name should update only while the page is still attached, and otherwise be skipped quietly instead of crashing.

Inside the response callback in PageFragment, the code calls Glide.with(getActivity()), casts getParentFragment() to FragmentHomePhysician, and writes to its portraitImage and name views. The callback runs asynchronously, so by the time it fires the fragment may be detached. Then getActivity() or getParentFragment() can return null, and Glide.with rejects a null activity while the cast-and-field access throws a NullPointerException. The fix is to wrap the avatar load and the name assignment in a check that both getActivity() and getParentFragment() are non-null.

I keep the guard narrow. The list.addAll(oRet.getList()) that follows stays outside it, so list updating behaves as it does now. A check on isAdded() alone is another option, but testing exactly the two references that get dereferenced makes the guard obvious. The earlier null-header branch above this may have the same exposure and still needs a look. A test should deliver the response after detaching and assert that there is no crash and that list still gets populated.